When the card edit screen is opened from the personal main screen's import-recognition flow and the user saves, the calling screen never sees a success result. It behaves as if the edit was cancelled, so it cannot react to the save, for example by refreshing. The screen should report success to its caller, as the plain personal-main flow already does. The save paths also need to keep working with the reworked card database helper.

In the exit handling, the branch for the "PersonalMainActivityImportRecog" flag calls `finish()` first and only then `setResult(RESULT_OK)`. The result is handed back when the activity finishes, so setting it afterwards is probably too late, and the caller receives the default cancelled result. The neighbouring "PersonalMainActivity" branch already sets the result before finishing. The fix is to use the same order here. I won't restructure the branches or merge them, because they may diverge elsewhere. Swapping the two calls is the smallest change that makes this path match the one that works.

The other part is mechanical. The card database helper is being reworked in step with this change: saving goes through `saveCard` and updating an existing card through `updateCardFields`. The new tests already build cards with `CardDatabase2.saveCard(fields, ctx, path, bytes, unsaved, saveContact)`. So both insert call sites and the update call need the new names, with their arguments unchanged, including the branch that passes false for saving to contacts when toasts are disabled. A Robolectric test should open the edit screen with that flag set, save, and assert the activity finished with RESULT_OK. It should also check that a saved or updated card can be read back from the database.